The two password-recovery tests in the auth test class each repeat the same setup. Each one opens the sign-in screen, taps the "forgotten" link, enters the login, requests a code and waits for the confirm step. One of them casts the followed activity to RecoveryActivity, so if the wrong screen opens, the failure is an unclear cast error. The other checks nothing about which screen opened. The setup should live in one place, and both tests should fail with a plain message if the link does not open the recovery screen.

Right now recoverySetsNewPassword and recoveryRefusesPasswordOutsideMask each do the same steps. They launch MainActivity, follow it, click lnkForgotten, follow again, fill editTextLogin with LOGIN, click btnRecovery and wait until layoutConfirm is visible. Only then do they diverge, on the code and password they type. The first test casts the followed activity to RecoveryActivity and the second doesn't cast at all, so a regression in where the link leads shows up differently in each test, or not at all. This is the same kind of copy-paste the other test classes are getting rid of by routing through a shared openMenu.

I'll pull the common steps into a private askRecoveryCode in this class that returns the activity at the confirm step. It only concerns recovery, so it doesn't belong in AppTest. Instead of the cast, I'll assert that the followed activity's class equals RecoveryActivity. A wrong screen then fails with a readable assertEquals message rather than a ClassCastException, and both tests get the check. The return type can be plain Activity, because the callers only use the view lookups.

After that, both tests start from askRecoveryCode and keep their own remaining steps: filling editTextCode from server.sentCode(LOGIN), setting the password ("Fresh2026pass" or "short") and clicking btnConfirm. Behaviour is otherwise unchanged. Both tests should still pass. The new assertion pins that the forgotten-password link opens RecoveryActivity, and the wait still pins that requesting a code reveals the confirm layout. Nothing outside this class needs to change for this, and I only need the Activity import.